The list of orders waiting for a review no longer fits the reorganised project. Its order model, the shared utilities and the application's global image-loading context have moved or been renamed, and the adapter still points at the old names and old row layout. Tapping a row should open the review screen showing the right product picture and name. Today that screen reads its extras under keys the list never sets, so it comes up without them. The list needs to build against the new structure and hand the review screen what it expects.

The adapter extends BaseResultAdapter typed on OrderNoEvaluateBean from the old bean package. It imports Tools from com.pelratix.utils and inflates list_item_order_noevaluate for each row. It loads the product image through ApplicationData.m_GlobalContext and falls back to banner2 when getImg() is empty. On click, goToActivity checks that the tag is an OrderNoEvaluateBean, then puts unReviewId, img and the product name into a Bundle for GoToEvaluateActivity. Elsewhere the project is moving models to com.pelratix.huairen.moden, utilities to com.pelratix.huairen.utils and the global context to ApplicationData.globalContext. So every one of those references here breaks.

I'll point the adapter straight at the new names: the NoSayOrdersBean model, huairen.utils.Tools, globalContext and the list_item_nosay_orders layout. The other adapters are being moved the same way, so I won't keep old-name aliases or a bridge class. One mixed scheme would be harder to follow than a clean switch. The instanceof check and the cast in goToActivity both have to name the new model. If only the generic parameter changed, every tag would quietly fail the check and clicks would do nothing. The new model has to keep getImg() and getUnReviewId() and the name getter, which I still need to confirm.

The row layout I switch to must keep the view ids the ViewHoder looks up, such as shoping_tv_title. Otherwise findViewById returns null and binding crashes, so that layout needs a check. The banner2 fallback stays as it is, so a recycled row still won't show another product's picture. On the receiving side, GoToEvaluateActivity reads "m_Str_Url" and "m_StrName". The adapter sends "img" and probably "name", so the review screen's image and title come up null. I'll make the activity read "img" and "name", and move its title-bar ids to title_tv_name and title_back_iv to match the renamed header. Its click switch has to use the new back id too, or back stops working.

A test should bind a row with an empty image and confirm banner2 is set. It should also bind one with a URL and confirm the load goes through globalContext. Clicking a row should start GoToEvaluateActivity with unReviewId, img and the name, and that screen should show the same picture and name. A tag that isn't the order model should do nothing.